Each settings item should be able to use its own multidraw order instead of the global one. The item's entry needs a switch for this: checked, the item keeps an order of its own; unchecked, it goes back to the global order. Today the item's actions only dispatch a generic update, so there is no clear way to turn a per-item override on or off from its row.

NavigateAction2 is a zero-arg callback tied to a SetupViewModel and a SettingsItem, with behaviour chosen by kind. Kind 0 and any unlisted kind send a NavigationEvent. Kinds 1 and 2 currently call svm.update(new LambdaDispatcher(21, item)). This is an opaque numbered dispatch, and the doc comment can only say that it "passes the item to update". I want these two kinds to state their intent: give the item back the global order by removing its own. So they should call setMultidrawOverride(item, false) on the view model. The explicit svm.getClass() null check stays in place, so a null screen still throws NullPointerException before any work is done. LambdaDispatcher is then no longer used here, and its import can go.

The row also needs a switch, and it needs a one-argument callback that gets the checked state. I would rather not add another class. NavigateAction2 already holds the screen and the item, so I'll have it also implement o2.c_2, whose j method takes the boolean and calls setMultidrawOverride(item, checked). SetupViewModel probably needs setMultidrawOverride added or checked, and the row composables in the second widget set have to wire this object in as the switch handler. A test should check three things: kinds 1 and 2 clear the override, j(true) sets it and j(false) clears it, and kind 0 still only navigates.